The particle helpers in the weapon aura code copy a value into a second local, such as `ParticleOptions particle = type;`, and then use only the copy. These aliases add noise and hint at a conversion that never happens. Remove the redundant intermediate variables so the code reads directly. What gets spawned must stay exactly the same. Similar pass-through locals elsewhere in the codebase should get the same cleanup.

Each of the three PropertyAura methods computes a particle from a switch (`type` or `particleType`). It then assigns that value to a `ParticleOptions particle` local and uses only that local afterwards. The assignment is a plain copy with no cast and no transformation, so the extra name is dead weight. It makes a reader wonder whether the two values could ever differ. I'll pass `type` straight to `spawnFlurry`, and in the hit-burst method I'll do the null check and the `VfxDensity.send` call on `particleType` directly. The switch variable's declared type probably already fits what those calls accept, since the copy compiled without a cast. Still, I should confirm that the declared types line up, so that dropping the alias doesn't change overload resolution.

Behaviour must not change. The null early-return stays, as do the frost/blood zero speed, the 0.01 drift, and the 9-versus-5 burst count. The same kind of alias appears in GreatswordAnimations: `fwdOffset` only mirrors `aheadBlocks`, so I'll inline it there as well. No new tests are needed. The existing build and any particle spawning checks should pass unchanged.